In DataStore, the game timer setters `setGameGlobal` and `setGameLocal` name their parameter `meters`, although the values they store are durations in seconds. In `getAppState`, the enum name read back is held in a variable called `json`, though it is not JSON. These misleading names make the code harder to read and maintain, and the wording should match what the values are.

`setGameGlobal` and `setGameLocal` put a Long under "GAME_GLOBAL" and "GAME_LOCAL". The parameter is called `meters`, but the values are game times in seconds. The name looks like a copy from a distance-related setter. I'm renaming the parameter to `seconds`. The store keys stay the same, so saved data and callers are unaffected. Kotlin callers that pass the argument by name (`meters =`) would break, so I still need to check call sites for named arguments.

In `getAppState`, the string read from "APP_STATE" comes from the enum's toString and goes straight into `AppState.valueOf`. Calling it `json` suggests Gson parsing like the scoreboard uses, which is wrong, so `stateName` fits better. The existing comment about renamed constants making `valueOf` throw stays as is. Handling that case is a separate matter. Behaviour is unchanged, so no new test is needed beyond the existing code still compiling.